The messaging code refers to the EDAM message type as Message2, while some Kotlin files alias it back to Message. This leaves two names for one type across the sending, sync and sharing paths. The type should be called Message everywhere, so the code reads consistently and new callers do not have to guess which name to use.

Right now MessageEvents.recordSendStart imports com.evernote.edam.messages.Message2 and takes a Message2. Its body uses only message.isReshareMessage() and a null check, so the logic does not depend on the type's name. The same split runs through MessageSyncService, NoteStoreClient, MessageSendPresenter, MessageSendView and NewSharingFragment. One Kotlin file already imports it as "Message2 as Message". I am moving every use to the plain Message name from the same package and dropping the alias, rather than adding aliases everywhere. That way there is one spelling and nothing to map.

The catch is MessageSyncService, which already imports android.os.Message for its Handler. Keeping both imports would clash, so I drop the android import there and spell android.os.Message out fully in handleMessage and where obtainMessage's result is stored. Other files that import android.os.Message still need a look. The compile is the real test. Any behaviour test should confirm that recordSendStart still reports "reshare" for reshare messages and copes with a null message.